With "block non-contacts" on, calls are wrongly ended in two cases. A caller dialling in with a "00" international prefix fails to match the contact it belongs to. A contact saved with a "00" prefix fails to match too. One very short or missing contact number also stops every contact after it from loading. All contacts should match however their number is written, and the contacts cursor should be closed after it is read.

Today normalizeNumber turns any number starting with "+" or "00" into "0" plus substring(3). That is right for "+44…", but for "0044…" it leaves a stray digit, so "00442079460023" becomes "042079460023" and never equals the contact's "02079460023". The fix is to skip four characters for "00" and three for "+". The same rule lives in BlockManager.normalize, CallLogActivity and CallMainActivity, so I change all of them so blocked and stored numbers stay consistent. In loadContacts, a number like "5" makes substring throw. The outer catch swallows it, and the rest of the rows are silently dropped.

I wrap normalizeNumber per row and fall back to the raw number, so that one bad row cannot stop the load. I prefer this to a length guard in normalizeNumber because it also covers a missing number. After the loop I close contactCursor. I also close the cursors in CallLogActivity and CallMainActivity, and I log the load failure instead of ignoring it. The test should put a one-digit contact first and include a contact stored with a "00" prefix. It should ring with both the "00" and "+" forms and get no hang-ups. It should check that the contact cursor is closed, and that a real non-contact is still ended.